When two or more ideas on the home list are in edit mode at once, pressing finish or copy on one row uses the text from the wrong row. Finish can save another row's text as the title, and copy can copy another row's text. Each button should act on the text of its own row.

Today the finish and copy branches of the inner click handler find the text with view?.findViewById(R.id.idea_edit_text). Here view is the fragment's root view, so the lookup returns the first idea_edit_text it finds in the whole hierarchy. The position passed in is not used for the lookup. With only one row open this happens to work. With two rows open, finishing the second row can read the first row's field. Its text then goes into the second idea's title, and the field that was actually edited is ignored.

I will scope the lookup to the clicked row. listView.getChildAt(position - listView.firstVisiblePosition) gives the visible row view for that adapter position, and I search idea_edit_text inside it. This also drops the unsafe cast. A tag or a callback that carries the text from the adapter would also work, but it means a bigger change. The clicked row is always on screen, so the offset should give a real child. A test should open two rows, edit the second, press its finish, and check that the second idea now has "changed" as its title and is out of edit mode, while the first idea's title stays "first".